The dashboard tests barely cover the teacher's dashboard. The only test checks that the server's classrooms are listed, and it still carries temporary debugging output: log redirection, state dumps and a direct API call. Nothing checks the profile header, the create-classroom flow or the free-plan classroom limit.

Picking a language on the create-classroom screen also seems broken: a tap on a language row does not reach the list's own click handling. Teachers need a working flow from the dashboard to a new, opened classroom, and these behaviours should be locked in by tests.

The existing `dashboardListsTheTeachersClassrooms` test stores a teacher session, follows to the dashboard, waits until "English 9.B" shows up in `classroomList` and then asserts it is listed and shown. Between the wait and the assertions it still has leftovers from chasing a problem. It streams `ShadowLog` to stdout, reaches into `YourClassroomsFragment` for its `ClassroomListPresenter` and prints the view-model state, fetches the personal classrooms straight through `ClassroomApi`, and prints the RecyclerView's adapter, sizes and child count. None of that asserts anything, so I strip it out and keep the wait and the two assertions.

The bigger gap is coverage, so I add three journeys. First, the header: clicking `circularImage` inside `profileImage` should land on `ProfileSettingsFragment`, which shows "Demo Teacher". Second, the create flow. The dashboard's create button is the footer row of the classroom list. Clicking it must start `CreateClassroomActivity`, which I then build with Robolectric from that intent. On that screen I open the language dropdown, pick the first language, and check that the name rule drives whether `createClassroomButton` is clickable. "English 10.A" enables it, while "E", " E " and "   " each disable it. Pressing it must finish the screen, the dashboard must then show its "created" dialog, and its Finish button must start `ClassroomActivity` with the new classroom parcelled under "classroom" and named "English 10.A". Third, the limit: the free plan allows 3 classrooms. I create two extra classrooms through the API before following. I then wait until the list adapter holds 4 items, which is probably the three classrooms plus the footer. At that point the create button must start no activity and show a dialog containing "Pro for your students".

Writing the create journey exposes a real defect. Tapping a language row does nothing useful, because `LanguageItemClickListener` stores whatever it is given as `adapter` (typed `Object`). The caller probably hands it the `LanguageViewHolder` rather than the `LanguageAdapter`, so the click never reaches the adapter's listener. I could find every construction site and pass the adapter instead. Normalizing in the constructor is simpler and covers all callers at once: if the argument is a `LanguageViewHolder`, the listener unwraps it to the adapter the row belongs to. For that I give the inner holder class a `getAdapter()` that returns `LanguageAdapter.this`. Any other argument still passes through unchanged.

Some test helpers need care. The footer is the last row, so a `createButton` helper scrolls to the last position, idles, and only then finds `footerButton`'s `buttonRoot`. Otherwise it may not be laid out. The language rows wrap their clickable view somewhere inside, so a recursive `firstClickable` returns the first view with click listeners. In the dialog, "Finish" is a text view, and the click handler sits on the enclosing `buttonRoot`. I walk up the parents until I reach that id before clicking.

Timing is the usual risk. Server-driven steps use `idleUntil` with a concrete condition: the row text, the adapter count, `isFinishing`, and the latest dialog showing. After opening the dropdown's animated expansion I use a longer fixed idle. For the limit test I assert that no activity was started at all, not just that the dialog appeared. That way a regression that does both is caught.

The new imports cover Robolectric's `shadowOf` and `ShadowDialog`, Koin's `KoinContextHandler` for the repository, the network entities and `InputWithError`. What the tests pin down is that a language tap reaches the adapter, the exact name-validation cases, and the full create flow from the footer button to the opened classroom.